Formatted timestamps from the time utilities come out differently depending on the device's language setting. On some locales, month and day names and even the digits get localized. Output should be the same predictable text on every device, because callers and logs rely on it.

Right now `formatCurrentTime` and the output side of `convertTime` both build a `SimpleDateFormat` with `Locale.getDefault()`. That ties the result to the user's locale. Pattern letters such as MMM or EEE turn into localized words, and some locales probably swap in non-ASCII digits. Anything that later parses or compares these strings, or sends them somewhere, then breaks. I'm pinning the formatting side to `Locale.US`, which gives ASCII digits and English names. I'm not adding a locale parameter, because every caller would have to think about it, and the goal is a fixed result.

The parsing side of `convertTime` stays on `Locale.getDefault()` for now. For numeric patterns this hardly matters, but if input strings carry English month names, parsing could still fail on other locales. That needs a look later. When parsing fails, the existing catch logs the error and returns the original string. A test should set the default locale to something like Arabic or German and assert that a pattern with MMM and digits produces US-English ASCII output.